The engine class has accumulated redundant constructs that make it noisier to read and that IDE inspections and linters keep flagging. It has a cast to double on a value that widens on its own, a ternary that returns true or false from a boolean condition, and temporary variables that are assigned and then used or returned once in the distance loops and the connectivity check. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: distances, the incident decision, the customTheme flag and the network check should all give exactly the same results.

Right now the stationary-incident path computes distanceInMeters with an explicit (double) cast on distanceTo, which returns a float. Assigning that float to a double widens it implicitly, so the cast does nothing. In the result-building code, flagCustom comes from a ternary that maps the comparison customTheme == Constants.BBTheme.CUSTOM to true or false, which is the comparison itself. Both loops that add up totalDistance over arrayLocationData store locationA.distanceTo(locationB) in a local float called distanceTnm and use it only once. The connectivity helper also assigns to a local, connected, and returns it on the next line.

I plan to inline each of these rather than rename them or pull in a helper. For example, a shared distance-summing method is tempting because the two loops look alike, but that is a bigger refactor than this cleanup needs. Inlining keeps the semantics identical. The float from distanceTo is still widened when it is added to totalDistance. That assumes totalDistance is declared as a double or float, which I should confirm. The && chain keeps its short-circuit order, so cm.getActiveNetworkInfo() returning null still yields false before isAvailable is called, and the surrounding catch is untouched. The boolean put into result under "customTheme" is the same value as before.

The same kind of cleanup fits in the neighbouring classes: a raw HashSet with no type argument, redundant int casts on SENSOR_DELAY_NORMAL, an unused JSONObject and its import, and an awkwardly named LocationRequest local. None of these change behaviour. A test, if written, should check that the summed distance for a fixed list of coordinates is unchanged. It should also check that the connectivity helper returns false when there is no active network and when an exception is thrown.